The type that holds an NPC's definition is called ModelLoader2. The name says nothing about what the type is, so code that reads an NPC's name, size, action slots or transforms is hard to follow. It should carry a name that says it is an NPC definition, and behaviour must not change.

Today AnimationLoader.load returns a ModelLoader2, and NpcEntity.definition is declared as ModelLoader2. That object supplies name, size, slots, transforms and terrainData, and it exposes static members such as archive, getModelData and hasEntries. In this file, the NPC definition-change handler loads a definition by id, passes it to entity.updateDefinition and stores it in entity.definition. The removal path calls updateDefinition with a null cast to ModelLoader2. Both places read as if a model loader were involved, which misleads. I want a plain rename to NpcDefinition, with no logic touched.

The rename has to reach every use. That includes the load sites in MapIconDefinition, the field and updateDefinition in NpcEntity, the static calls in PlayerAppearance, CollisionMap, ShortIntArrayPair, NpcDefinitionLoader, the menu code, the archive assignment in client, and the tests that set NpcDefinition.archive. I also need to look at any other mentions I have not checked yet. The null cast stays a cast, only to the new type. The existing NPC packet and menu tests should still pass unchanged apart from the name.